Each saved fight record carries a lot of per-fight detail: attack counts, attacks on prayer, correct-weapon attacks, prayer blocks, HP healed and a per-item supplies map. Nothing appears to use these fields any more, yet they are still written into every record and bloat stored history. Trim the record so it keeps only what is still needed: timing, damage, prayer misses, supplies cost, loot value and net profit.

SingleFightRecord is a Lombok data class built from a fight session. Its constructor currently copies durationTicks, idleTicks, damage dealt and taken, prayerMisses and suppliesCost. It also copies attacks, attacksOnPrayer, correctWeaponAttacks, prayerBlocks, hpHealed and the whole supplies map into a LinkedHashMap. The extra counters and the map are what make each record heavy. The plan is to drop those fields, the matching assignments in the constructor, and the now-unused LinkedHashMap and Map imports. I am not removing the getters on the session object, because the live session may still use them. The change only stops persisting them.

Lombok generates the getters, so removing a field also removes its getter. I still need to search the project for callers of getAttacks, getSupplies, getHpHealed and the rest, probably in history panels or aggregation code, and fix or remove them. Older saved records may still hold these keys. Whatever deserialises them should probably ignore unknown properties, and I need to check that. A test should build a record from a session and assert that netProfit equals lootValue minus suppliesCost and that the kept fields are copied correctly. It should also load an old record that contains the dropped keys and confirm it still loads.